The event broadcaster spells out the change-event extra key, the all-events category and both receive permissions as raw string literals. The same values probably also live in the public config API that receivers use, so they can drift apart without any compile-time warning, and a receiver may then silently stop getting events. The sender should draw these names from that one shared source, and the delivered intents must stay exactly as they are.

EventController sends each change event two ways. The first copy is limited to the package named by the appID. It carries the event under the extra "com.htc.cs.dm.intent.extras.CHANGE_EVENT" and needs "com.htc.cs.dm.permission.RECEIVE_CHANGE_EVENT". The second copy has no target package. It adds the category "com.htc.cs.dm.intent.category.ALL_CHANGE_EVENTS", sets a data URI ending in the appID, uses the same extra key, and needs "com.htc.cs.dm.permission.RECEIVE_ALL_CHANGE_EVENTS". Every one of these names is typed inline. A typo in any of them, or a rename in the public API, would go unnoticed until receivers stopped firing.

Related code elsewhere is already moving to ConfigManager constants: the authorization codes, the includeMeta option and the authorization data key. So I'll reference ConfigManager.EXTRA_CHANGE_EVENT, CATEGORY_ALL_CHANGE_EVENTS, PERMISSION_RECEIVE_CHANGE_EVENT and PERMISSION_RECEIVE_ALL_CHANGE_EVENTS. I'm not adding private constants in this class, because the point is one definition shared by sender and receiver. I still need to confirm that ConfigManager holds these four with exactly the current string values. If any is missing it has to be added there. If any differs, the wire format changes, and the manifest permission declarations would need a look.

Nothing else changes: the action still comes from getBroadcastAction, the targeted copy still sets the package, and the URI scheme stays as it is. A test should capture both broadcasts and pin the literal extra key, the category and both permission strings. That way a later edit to a constant can't quietly break existing receivers.